The study chart summary refers to binding fields named totalCountText, correctRateText and rankText, but the chart panel's generated binding has renamed its fields, so this code no longer matches it. The total question count, correct rate and rank should again display in the panel's labels.

showSummary copies three values from record.getAllChart(): the total count, the correct rate with "%" appended, and the rank. It writes them into ChartPanelBinding through totalCountText, correctRateText and rankText. The layout's view ids now generate labelA, labelB and labelC instead, so those old accessors no longer line up with the binding. Several other activities need the same kind of rename for their header and title includes, which suggests a layout-wide change rather than one broken screen. Renaming the ids back in the XML would pull those other screens out of step again, so I am changing the Java side to use the new names.

The part that needs care is the mapping. By the comments, the correct rate goes to labelA, the rank to labelB and the total count to labelC. I still need to check in the layout that each label sits where its old field sat. Otherwise the three numbers compile and show but land in the wrong boxes.

One more thing to check: getTotalcount and getRank are passed straight to setText. If either returns an int, it would be read as a string resource id. A test should load a record and check that each of the three values, and the "%" suffix, appears in the intended label.